Screen-size helpers such as dp-to-pixel conversion and screen width are reached only through the static `AppUtils` object in `com.torromex.ext`. Call sites end up verbose and repetitive. We want each `Context` or `Activity` to offer these conversions directly, so dialogs and views read naturally and behave the same.

Right now `ChooseSortWayDialog` sets the window's top offset with `AppUtils.dpToPx(context, 131)`. Other dialogs and views go through the same object and pass a context in every time. Some use `AppUtils.dp2px` where others use `dpToPx`, and some dates go through `DateExt`. I want these helpers to be top-level extensions in `com.torromex.ext`: `dpToPx` and `getScreenWidth` on a context, and `formatTimestamp` as a plain top-level function. Then a call site becomes `context.dpToPx(131)`. The Int overload must still return something that assigns to `params?.y`, and the Float overload must still support `.toInt()` where callers use it.

For this file, the only edits are the import and the single call. The gravity, the `MATCH_PARENT` width and the 131 dp offset stay as they are. Every other user of `AppUtils`, `dp2px` and `DateExt` has to move over too, so I'll search the project for the remaining ones. A test should confirm that the extension returns the same pixel values the old helper did, for both the Int and the Float overload.